The connectivity check still sits on the application class. PoiRoadRecFragment calls CPApplication.isConnect in its request-error handler, in requestPage and in requestPageWithLoading, and many other screens do the same. Network checks should go through the shared toolbox network utility, so that the application class stops acting as a grab-bag of helpers. Offline users must still see the same toasts and the same refresh handling as today.

In this fragment the offline check appears three times. onRequestError dismisses loading and then shows poi_no_netwrok or poi_no_server, depending on CPApplication.isConnect(context). requestPage returns -1 when the fragment is not added, and otherwise shows the no-network toast and calls stopRefresh when there is no connection. requestPageWithLoading runs the same check but never tests isAdded. All three depend on the static helper on CPApplication. The broader work is moving global helpers off the application class, and connectivity now goes through NetworkUtils.isConnect in the toolbox utils package.

I'll import NetworkUtils and swap the three call sites without touching anything else. The branches, toasts, stopRefresh calls and the isAdded difference stay exactly as they are. Some other files in the same effort use the fully qualified name inline instead of an import. Either compiles, and an import reads better here. CPApplication is still needed in this file for mContext in the server-error toast, so that reference stays. I still need to confirm that NetworkUtils.isConnect takes a Context and gives the same result as the old helper when there is no network. A test should stub connectivity off and check that requestPage and requestPageWithLoading show poi_no_netwrok and stop the refresh. With connectivity on, onRequestError should show poi_no_server.